The price entry sheet posts its result only as an amount object under "transaction_amount". Some receiving screens need a plain number and cannot use that object. The sheet should also post the entered amount's units as text, under a key those screens can reference.

Today, on PriceEntrySubmit, PriceEntryBottomSheet calls FragmentResultBus.setFragmentResult with the "request_amount_listener" request key. The bundle holds only "transaction_amount" mapped to state.result.amount, and then the sheet dismisses itself. Screens that want a simple numeric string would have to unpack the amount type themselves, probably duplicating that conversion. I'll add a second entry to the same bundle: state.result.amount.units.toString(). Keeping the existing key and request key unchanged means current listeners keep working, which matters because the comment says listeners must use these same keys.

I'll expose the new key as a public constant, PRICE = "price", in a companion object. Listeners can then reference it instead of hardcoding another string literal. The value is only the units part, so any fractional component is not carried in that entry. The docs should be clear about that. Receivers that need precision should keep reading "transaction_amount".

A test should submit an amount and assert that the bundle contains both keys, with PRICE equal to the units as text. Which screens will read it still needs a look.